Applying a discount code through the Shopify checkout mutation fails to read its result. The applier looks up the response payload under a generic accessor, not under the name the checkout discount-code-apply v2 mutation actually returns. It should read the errors and updated checkout from that mutation's own result, so applied codes take effect.

DiscountCodeApplier casts a successful ShopifyResponse's data to ApiModels.MutationData. It then calls getPayload() twice: once to check whether "checkoutUserErrors" is empty, and once to pull "checkout" for storing before the callback runs. The mutation sent here is checkoutDiscountCodeApplyV2, so the result lives under that field name. A generic payload getter probably no longer matches how MutationData exposes it, or it returns the wrong field. I will switch both call sites to getCheckoutDiscountCodeApplyV2() so they read the field the mutation actually returns, and leave the error check and the checkout extraction as they are.

MutationData probably needs that accessor, along with matching deserialization. Any other callers of getPayload() still need a look. A test should feed a success response with empty checkoutUserErrors and confirm the checkout is stored before the callback fires. A second test should use a non-empty error list and confirm that path runs instead.